ExtraInfoEditState's reduce still uses the old state-diff calls: StateDiffs.of, builder.watch and builder.build. Other states now use diffOf, addFieldByProperty and getChangedFields, so this file no longer matches the shared diff API. Bring it in line so it builds, with the same image-change reporting as before.

Right now reduce checks whether the incoming customUIState, cast to ExtraInfoEditState, is non-null. If so, it builds a StateDiffBuilder with StateDiffs.of(this, customUIState). It watches the images through ExtraInfoEditStateImagesGetter.INSTANCE, tagged with EmptyAction.INSTANCE, and returns builder.build(). The sibling states, such as RalvaVikState and RalvaVikFooterState, already use StateDiffs.diffOf, addFieldByProperty and getChangedFields. So this file is the odd one out, and it probably no longer compiles against the builder.

I'll do a straight rename of the three calls. The marker array and the getter stay as they are, so behaviour should stay the same: an image change reports EmptyAction, and null is returned otherwise. I'm not touching the cast-then-null-check, odd as it is. A test should reduce two states whose images differ and expect EmptyAction in the result, and two states with equal images and expect no change. I'll also need to check for any remaining callers of the old of, watch and build methods elsewhere.